Several methods in the family-service network API hold the family service's results in local variables typed as the app's own `com.cn21.ecloud.analysis.bean` classes: `UserInfo`, `FileList`, `UploadFile` and `Folder`. The family service returns its own SDK bean types, which `BeanConverter` then maps to the app's beans. The declared types therefore don't match the returned values, and these methods cannot build as written. The family-space features depend on this class: user info, file and media listing, upload and folder lookup. These methods need to compile and return correctly converted beans again, with no change in behaviour.

In this class each family operation calls `mFamilyService` and passes the result to a `BeanConverter` method. Examples are `toUserInfo`, `toAnalysisFolder` and the file-list and upload converters. Those converters produce the `com.cn21.ecloud.analysis.bean` objects that the overridden methods return. The trouble is in between. The local variable that receives the service result is itself declared as the analysis type. `getUserInfo`, `listFiles`, `listMediaFiles`, `createUploadFile`, `getFolderInfo` by path and `getFolderInfo` by id all return `com.cn21.sdk.family.netapi.bean` types, so each assignment is a type mismatch. That is the whole bug: the declarations name the converter's output type where they should name its input type.

The fix is to declare those locals with the SDK bean types. I keep them fully qualified, like the existing declarations. The short names `UserInfo`, `FileList`, `Folder` and `UploadFile` are probably already taken by the analysis types in this class's imports and return types, so importing the SDK classes would clash. I also considered two other options. One is to change the `BeanConverter` signatures to accept analysis beans. That would be backwards, because the service hands back SDK beans and converting them is the converter's job. The other is to inline each service call straight into the converter call and drop the local. That fits the simple cases. But in several methods the local is declared before the try block and used across it, and `listMediaFiles` has no try block at all. Rewriting those bodies would risk disturbing the exception handling that the comments describe. So I only change the declared types.

The exception paths stay as they are. `FamilyResponseException` is still converted through `BeanConverter.toResponseException` where a catch exists. The catch ordering above `catch (Exception)` and the precise rethrow are untouched. In `listMediaFiles`, which has no try block, a `FamilyResponseException` still reaches the caller unconverted. The upload method still sends only the folder, name, size and contentId and ignores `isPrivate`, `fileId` and `digest`. I am not changing any of that here. I should still check the `BeanConverter` overloads to confirm that each one accepts the SDK type I now declare. That matters most for the file-list and upload conversions, where the converter names are not visible at the declaration. I should also look at whether other classes that use `mFamilyService` results have the same mis-typed locals.

A test should first confirm the class compiles. It should then stub the family service to return SDK beans and check that each method returns analysis beans with the mapped fields populated: user info, file list, media list, upload file, and folder by path and by id. Finally, it should check that a `FamilyResponseException` becomes an `ECloudResponseException` in the methods that catch it.